Views and fragments in the moment/feed area look up layouts, view IDs, drawables, dimensions and strings through an indirection class, `AppResources`. Its nested holders (`IdRes2`, `LayoutIds`, `DrawableIds`, `DimenRes`, `StringRes`) sit between the code and the project's generated `R` class. That makes the code harder to read and to navigate, and it hides stale or misnamed entries. The aim is for these classes to reference resources directly through `com.tencent.gamehelper.R`, the way standard Android code does. Behaviour must stay exactly the same: the same layouts inflate, the same views bind and the same placeholders and strings appear.

Right now `MessageContentView` gets every resource through `AppResources`. Its ButterKnife `@BindView` annotations use `AppResources.IdRes2.textview_inner`, `thumbnail`, `summary` and `video_tag`. The constructor inflates `AppResources.LayoutIds.message_content_view`. The image options use `AppResources.DrawableIds.def_link` as the loading, empty-URI and failure placeholder. `bindData` looks up `textview_outer`, loads the `comment_good_check` drawable for `f_type == 1`, reads the `feed_emoji_size` dimension and formats `comment_reply`. All of these are routed through the wrapper. The same pattern shows up in `SubmitMomentFragment`, `ContentButtonView`, `ContentBookCommentFwdView` and probably other classes.

The fix here is a mechanical one-to-one rename. I replace the import with `com.tencent.gamehelper.R` and map `IdRes2` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `DimenRes` to `R.dimen` and `StringRes` to `R.string`, keeping each resource name. I don't want to change any logic while doing it. The null check on `textview_outer`, the drawable bounds and the emoji sizing all stay as they are.

One thing to watch is ButterKnife. `@BindView` needs a compile-time constant. If this code lives in a library module where `R` fields are not final, that could be the reason the wrapper exists. `IdRes2` looks like a ButterKnife-generated `R2`-style holder, though the name is unclear. I need to check that this module is the app module, so that `R.id` values are constants, before I move the annotations. If it isn't, those bindings need `findViewById` instead. I also need to confirm that each name (`def_link`, `comment_good_check`, `feed_emoji_size`, `comment_reply` and the IDs) exists under `R` with the same type bucket. A wrapper could have aliased a name, and a blind rename would then point at a different resource. `message_content_view` is shared with `ContentButtonView`, so the IDs must stay consistent between the two.

I'm going straight to `R` rather than keeping `AppResources` and only tidying it. The wrapper adds nothing except a second name for each resource. Converting the callers one file at a time keeps each change easy to review. I should not delete `AppResources` until a search shows that no remaining references exist in the other files that still use it.

For verification, the build itself is the main check, because a wrong bucket or a missing name fails to compile. A test or manual pass should confirm three things. First, the message view inflates and binds its four ButterKnife fields without null. Second, a `f_type == 1` message shows the check drawable with empty text. Third, a reply with `f_replyRoleId > 0` starts with the formatted `comment_reply` string. The placeholders should still show `def_link`.